The RecyclerView adapter in the kiosk category detail fragment overrides onBindViewHolder and onCreateViewHolder with parameters named just `i`. This hides what they mean, the adapter position in one and the view type in the other, so the title-indexing and ad-view-matching logic is hard to follow. Rename them to descriptive names without changing behaviour, in line with similar clean-ups elsewhere in the codebase.

In onBindViewHolder, `i` is the adapter position. For title rows it computes `i - countAdsBefore(i)` to map the position into `titles`, and it checks `titles.size()` against that value before calling `setTitle`. In onCreateViewHolder, `i` is the view type. The loop over `loadedAds` compares each ad view class's `hashCode()` with it to decide which native ad view to construct. Because both parameters share one bare name, a reader cannot tell that one is a position and the other is a type key. The pairing is also easy to misread, since the inner loop uses `j`. Renaming to `position` and `viewType` matches the RecyclerView.Adapter contract and makes the offset arithmetic readable.

This is a pure rename. The bounds check, the `countAdsBefore` offset and the hashCode comparison stay exactly as they are. I keep the loop variable `j`, because it does not clash with the new names. No other references to the parameters exist in those methods, so nothing else in the file needs to change. No behavioural test applies. Compiling plus any existing adapter checks for title and ad rows is enough to confirm that nothing shifted.